TransactionDetailFragment.newInstance takes its parameters typed as BillInfo, even though the fragment displays a WalletTransaction stored under "detail". Callers can hand it the wrong kind of bean without the compiler noticing. The factory's signature should match what the fragment actually shows.

Right now TransactionDetailFragment.newInstance accepts IFragmentParams<BillInfo> and puts params.params into the Bundle under "detail" with putSerializable. The file already imports WalletTransaction, which is probably what the fragment reads back from that key. A BillInfo would only fail at runtime, when the cast happens, and not at compile time. The fix is to type the parameter as IFragmentParams<WalletTransaction>. Once nothing else in the file refers to BillInfo, that import can go. I'd rather tighten the generic than add a cast or an instanceof check on the read side, because the mismatch is then caught where the fragment is built. ModouCardDetailFragment has the same problem with BillInfo versus ModouCard, so I'm fixing it in the same way.

Any caller that currently passes IFragmentParams<BillInfo> will stop compiling. Each of those call sites needs a look to make sure it really passes a WalletTransaction. The no-argument factory stays as it is. A test should build the fragment from a WalletTransaction and check that the same object comes back out under "detail".